The spell filter panel, and several other filter and repository classes next to it, call the query builder and stream helpers through short, meaningless names such as m_2, p_2, b_2 and h_2, with one-letter methods like x, a, o, D, E and r. Nobody can tell from reading the code what SQL a filter builds or what a stream step does, so the filters are hard to review or fix. These calls should use the libraries' own readable API names (Select, Where, Property, Stream) while building exactly the same queries and results as now.

Today onFilterButtonClick starts a query with new m_2().b(Spell.class).B(). It then calls applyClassFilter and applyStringFilter for the class, level and school spinners. Each one skips the "All" entry and otherwise adds a condition through query.x(...). The class filter uses column.o with SqlOrders.toLikePattern, and level and school use column.a for an exact match. A checked rituals box adds ritualProperty.a(true). The query is then ordered with D(SqlOrders.orderByCase("level", "Cantrip")) and then E(nameProperty, true). It is restricted by BaseRulesElement.filterBySources, run with r(), and the result goes to filterCallback.o. createSpinnerAdapter builds its list with h_2.r(list).n(Object::toString).z() after putting "All" first. Behaviour works, but none of these names say what they do.

The cause is purely one of naming. These types and methods are the DBFlow query builder and the annimon Stream library under opaque aliases. The mapping is clear from how they are used. m_2 is Select, b is from, B is where, and p_2 is Where. x is and, a is eq, o is like, and b_2 is Property. D and E are both orderBy overloads, one taking an order object and one taking a property plus an ascending flag. r is flowQueryList. On the stream side, h_2.r is Stream.of, n is map and z is toList.

I plan a one-to-one rename of imports and calls rather than a restructuring. I could fold the two apply helpers together or change how the callback receives results, but that would mix a readability fix with behaviour changes and make it harder to confirm nothing moved. The order of conditions must stay the same. The source restriction still comes after the spinner and ritual conditions. saveSelectedClass still runs after the callback, so picking "All" still doesn't overwrite the stored class.

The same rename has to happen in every place that shares these aliases. SpellsTakenFiltersView uses v(), which I read as queryList, and d_2.i(...).a(), which I read as IntStream.range(...).boxed(). The range bounds there stay as they are, and the list it produces must still accept insert-at-0, which needs checking against toList's return type. ItemType uses g for in. FeatureRepository uses w()!!, probably querySingle, and also h_2 and i_2, probably Operator and OperatorGroup. filterBySources, OrStatementBuilder, PreparedSpellType.appendStatement and the adapter property fields probably need their parameter and field types moved to Where and Property. The parameter type of filterCallback.o should be checked against what flowQueryList returns.

A test should build the spell query for some spinner and checkbox combinations and compare the generated SQL. It should confirm that "All" adds no condition, that the class uses a LIKE with the toLikePattern value, and that level and school use equality. The ritual condition should appear only when the box is checked. Ordering should be the Cantrip-first level case followed by name ascending, and the source restriction should come last. A small check that the spinner adapter lists "All" first, followed by each item's toString, covers the stream rename.